The fragments (text-edit drafts, templates, store, business-label pages, the mBrush home screen and others) override a component-setup hook declared as setupComponent and typed with i8.a_2. That name and type are unclear. They should use the framework's own hook and AppComponent type so the code compiles against the framework and is readable. The text-edit model menu popup should also use the library's named builder calls.

Every fragment here overrides setupComponent with a parameter of type i8.a_2. Apart from StoreFragment, whose body is empty, each hands that value straight to a Dagger builder's appComponent(...) and then injects. The base classes (BaseBindingFragment, BaseFragment) are meant to call a hook named setupFragmentComponent that takes com.jess.arms.di.component.AppComponent. So each override should switch to that signature and import AppComponent. The bodies stay the same, including StoreFragment's empty one and the existing injection comments. I still need to check that the base class really declares setupFragmentComponent(AppComponent). If not, @Override will not compile. I also need to find any remaining references to i8.a_2 in the files not covered here.

In TextEditFragment, the XPopup chain anchoring the menu to modelButton uses the single-letter methods l, b, i, a and G. I will map them to offsetX(-20), atView, hasShadowBg(false), asCustom and show, keeping the same values. I am inferring that mapping from the arguments, so I should confirm it against the XPopup Builder API. A test should check that each fragment's presenter is injected after attach, and that the model menu opens anchored to the button with no shadow background.